The box-layout helpers that build a measure policy from an alignment, and draw a plain box, are reached through `setQuery`. That name suggests search-query handling and hides what the calls do. Box call sites across the UI should point at a clearly named holder, with no change in behaviour.

In `mapState`, the box setup calls `setQuery.IconCompatParcelizer(alignment, false, restarted)` to get a `WrappedMeasurePolicy`. The call sits between the group marker 733328855 and -1323940314. The same pattern appears in `ComposeBlockKt`, `ComposableContent`, `SubscriptionsPage`, `ComposableBlock` and `ComposeRenderer`. `ComposeRenderer` also calls `setQuery.RemoteActionCompatParcelizer` to emit the dot box. A reader of `mapState` would guess `setQuery` has something to do with search, but the call clearly builds a box measure policy.

I am pointing the calls at `BoxComposables` rather than adding a forwarding alias, so that only one name remains. The method names and arguments stay identical. That keeps the change mechanical, and the group keys and `false` flag stay untouched. Every caller has to move together, and any `o.setQuery` import that goes unused gets dropped, as in `ComposeBlockKt`. Other files probably also reference `setQuery` and still need a look. A test should check that the box layout and measure policy for the alignment come out the same as before.